ActivityDelegate no longer compiles against the current utility and config classes. It still imports ApiConfig from the old api package and language helpers from the businessbase language package. It also calls SpUtils and LogUtils methods under names that do not match what the other shell delegates now use. Bring it in line with the other delegates. The login-flag check, error logging and language parameter should then behave the same across all shells.

ActivityDelegate still points at helpers that the sibling delegates have moved away from. It imports ApiConfig from cn.lanlarex.businessbase.api, while DebugActivityDelegate already takes it from the http package. It pulls the language code from LanguageUtils.normalizeLanguage on getCurrentLanguage(context). onBackPressed reads the USER_INFO_ISLOGIN flag through a generic SpUtils.get. handleError logs with LogUtils.d. LoginDelegate and DebugActivityDelegate are moving to SpUtils.getBoolean, LogUtils.log and LocaleUtils. The new LogUtils exposes only setDebug, log and error, so a d method would not resolve. Rather than keep a private variant, I am matching the shared calls exactly so every shell reads the same way.

For the language, getLanguage becomes LocaleUtils.normalizeLanguage(LocaleUtils.getSelectedLocale().toString()). That is the same expression the other delegates use. getSelectedLocale takes no context, so the context parameter on getLanguage goes unused, but I am keeping the signature because callers probably rely on it. getBoolean should return false when the flag is missing; that needs a look in SpUtils. The logging now happens only while debug mode is set through setDebug, so error messages vanish from logcat in release builds. The 257/500 handling itself stays as it is. A test should pin down three things: onBackPressed returns the stored boolean and false when nothing is stored, and getLanguage yields the same normalized code that LoginDelegate puts in its lang parameter.